Calling PlayVideoAd from JS never displays a reward video. It just sends show, verify, complete and close events straight back, so players get rewarded without watching anything. It should show the ad loaded earlier, exactly once, and report that ad's real events to JS.

Today PlayVideoAd ignores the loaded ad. It calls OnRewardVideoAdLoadEvent four times in a fixed order: onAdShow, onRewardVerify, onVideoComplete, onAdClose. JS sees a full successful playback that never happened. The events should come from the ad itself. The listener that LoadVideoAd attaches, RewardVideoInteractionListener, already forwards them, so PlayVideoAd only needs to trigger the show. Showing touches the view, so I post ShowRewardVideoTask through _appActivity.runOnUiThread rather than showing inline from whatever thread JS calls on. I don't keep the synthetic events, because they would fire twice alongside the real ones.

I still need to check that ShowRewardVideoTask shows mttRewardVideoAd and then clears it, so a second play cannot reuse a spent ad. I also need to check what it does when nothing is loaded. The test loads a vertical ad and clears the log. It then plays and pins the event order the listener produces: onAdShow, onVideoComplete, onRewardVerify, onAdClose. This is not the old hardcoded order. Finally it asserts mttRewardVideoAd is null.